The app still relies on the old Android support libraries, so MainActivity is built on the deprecated ActionBarActivity and v4/v7 support classes. We want the app moved to AndroidX, so it builds against current libraries and keeps working with up-to-date tooling and dependencies.

MainActivity imports Fragment from android.support.v4.app and ActionBar and ActionBarActivity from android.support.v7.app, and extends ActionBarActivity. That class has long been deprecated in favour of AppCompatActivity, and the support packages cannot be mixed with AndroidX artifacts. So this is a project-wide migration, not a change to one file. The viewpagerfragment classes import the support Fragment the same way. I am switching them to androidx.fragment.app.Fragment and androidx.appcompat.app.ActionBar, and MainActivity now extends AppCompatActivity.

The interfaces it implements (OnTabChangeListener, BaseViewInterface and the rest) stay as they are. The Gradle dependencies and gradle.properties probably need the AndroidX flags and Jetifier for third-party libraries such as kjframe. I still need to check every other reference to the support packages, including layouts and any getSupportActionBar usage. A smoke test should confirm that MainActivity starts, shows its action bar, and switches tabs without crashing.